The bind-device test for a watch that already has an admin uses the IMEI 355000000000055, expecting the nickname "外公" and an admin who is the son. That no longer matches the device fixture we want this scenario to run against. Point the test at device 357070000000002, whose admin named it "4G手表" and is the grandson, so the admin-approval flow is checked against the right data.

The test aDeviceWithAnAdminWaitsForTheAdminsAnswer runs stepOne with an IMEI, opens DevicesBindStepTwoActivity and checks that the admin's nickname is prefilled in bind_device_2dcode_value. It then submits with the preselected relation and expects the toast "该称呼已被其他联系人使用，请更换", picks relation_2, and reaches DevicesBindStateActivity with state 1 and the title "等待验证". After that it asks DeviceServer whether user 1001 is waiting and answers the request so the title becomes "绑定成功". Every step depends on the chosen IMEI, and 355000000000055 with "外公" is not the device this scenario should use. The wanted device is 357070000000002, named "4G手表", whose admin relation is grandson.

I swap the IMEI everywhere it appears: stepOne, isWaiting and answerBindRequest. Leaving one behind would make the test query the wrong device. I also update the expected nickname and correct the comment so it says the admin's relation, grandson, comes preselected and is already taken. The toast check and the click on relation_2 stay as they are. That only holds if relation_2 is free for this device, which I still need to confirm in the server fixture, along with whether the grandson relation really is the default selection.